The four boolean fields on the weapon class dK have names that say nothing about what they mean: Vector, FourteenPointBoldLabel, StandardScrollPane and jScrollPane1. They sound like Swing widgets, not weapon properties. In the XML savers, each one sits right next to an element name such as use_weight_in_total, use_str_for_damage, two_handed or is_tiny. A reader has to trace the loader, the edit dialog and the damage calculation to learn which flag is which. I want these fields renamed to say what they mean, with saved files and all behaviour staying exactly as they are.

In bN, the weapon savers write each flag as "yes" or "no" under a fixed element name. Vector goes to use_weight_in_total, FourteenPointBoldLabel goes to str_for_damage in one saver and use_str_for_damage in the other, StandardScrollPane goes to two_handed, and jScrollPane1 goes to is_tiny. The same fields are read by the XML loader in rm, set by the "Y"/"N" parser in jt, used by fl for total weight and strength damage, and toggled by the checkboxes in aN. The code works. The only problem is that the names look like leftover Swing component names, which makes every one of these places hard to read.

I am choosing names that match what the fields do. useWeightInTotal fits, because fl only adds title_label to the weight total when it is set. strengthForDamage fits, because aN adds the sheet's strength bonus to the roll when it is set. twoHanded and offHand pair with two_hand_check and offhand_check, which aN keeps mutually exclusive. I am calling the is_tiny flag offHand, not "tiny", because fl uses it to give half the strength bonus, which is off-hand behaviour. An alternative is to rename the XML elements to match, but that would break existing save files. The element names, including the str_for_damage|use_str_for_damage and two_handed|is_2h alternates in the loader, must stay as they are. This is a field rename only.

The rename has to reach every user of the fields at once, or the build fails. That means the declarations and defaults in dK (useWeightInTotal stays true, the other three stay false) and the uses in rm, jt, fl, aN and both bN savers. Other files probably reference these fields too and need a look. I am not touching thing_vector, which sounds similar but is a different field. I am also leaving the other odd names alone for now.

A test should save a weapon with each flag set to a mix of values and check that the exact element names still appear with "yes" or "no". It should then reload the file and get the same flags back. It should also check that fl's strength damage gives the full bonus, one and a half times the bonus, or half the bonus for the normal, two-handed and off-hand cases, unchanged from today.